TemplatePage exposes its accessors under unclear names: getTemplate2, getQuery2 and getTitle2. The last one actually returns the ad key set through setAdKey. Presenters that build ad-tracking strings or issue load and refresh requests read as if they used a page title or a second query. I want the accessors named plainly, with the ad key named as what it is, so callers are easier to read. Behaviour stays the same.

In TemplatePage, getTemplate2 and getQuery2 lazily fill in the default template and query when empty, store the result and return it. getTitle2 returns a private field called title, but the only setter for that field is setAdKey. Every presenter passes getTitle2 into StatHelper.buildAdTrackingString, so the value really is an ad key. The mismatch between title and adKey, plus the unexplained "2" suffixes, makes that hard to see. I'll rename the field to adKey and the accessors to getTemplate, getQuery and getAdKey. The lazy-default logic and the side-effect calls in onCreate stay exactly as they are.

Because this is a pure rename, every call site must follow. That covers FavoritePresenter's refresh, loadPage and buildStatistic paths, and the same paths in FavoriteShopPresenter and FavoriteProductPresenter. It also covers FeedListPresenter, BrandPresenter, FrontListPresenter's saveState, its URL builder and onCreate comment, and HomeListPresenter. Other callers probably exist and still need a look. A getQuery or getTemplate that subclasses already declare could clash or become an override, so I should check for that. A compile plus existing tests on tracking strings and saved state should confirm nothing changed.